The RCU implementation talks to the UAPI library using hard-coded magic values. Feature handlers forward incoming data with bare integers (54 for audio, 1 for OTA, 17 for RemoteAPI, 19 for QuickSet). Registration with the library uses string literals such as "Audio", "OTA" and "Errors". If the library ever renumbers a feature or renames one, this code silently breaks: data goes to the wrong place, or a handler never receives anything. The code should rely on the identifiers and names that the library itself publishes, so the two stay in agreement. Behaviour should not change.

Four of the static IUapiFeatureDataHandlers in RcuImpl (audio, OTA, remote API, QuickSet) do the same thing. It looks up the current RcuImpl instance, returns early if it is null (and for QuickSet also if quickSetMessenger is null), and otherwise calls dispatchProtocolData with a literal number and the payload. The numbers are 54, 1, 17 and 19. Later, in the block guarded by registryLock and the libuapiInitialized flag, LibUapi.init() runs. Then every feature is registered with a null handler, which presumably clears anything stale, and registered again with the real handler. All six feature names there are string literals.

Nothing in the code ties those literals to the library. 54 means audio only because someone wrote it that way. "Configuration" and "Errors" match whatever names libuapi expects only by convention. The library already exposes a FeatureIdType with UAPIFeatureIDAudio, UAPIFeatureIDOTA, UAPIFeatureIDRemoteAPI and UAPIFeatureIDQuickSet. LibUapi carries name constants: UAPI_AUDIO_NAME, UAPI_OTA_NAME, UAPI_REMOTEAPI_NAME, UAPI_QUICKSET_NAME, UAPI_CONFIGURATION_NAME and UAPI_ERROR_NAME. Using those makes the library the single source of truth, and a search for a feature's ID now finds its use sites.

I could define local constants in RcuImpl instead. That would only move the duplication, and the values could still drift from the library. Referencing the library's definitions keeps them in agreement for free.

Some things need a check before I swap them in. dispatchProtocolData currently takes an int. The FeatureIdType members need to be int constants, or whatever type that parameter accepts, with the same values as today: 54, 1, 17 and 19. If FeatureIdType turns out to be an enum, the call would not compile, or I would have to change the parameter type and every comparison inside dispatchProtocolData. That is worth a look, though the name suggests a holder of int constants. The same goes for the name constants: each must equal the literal it replaces. Otherwise registration keys shift and handlers are never called. The errors constant is named UAPI_ERROR_NAME, singular, while the old literal is "Errors". I need to confirm that it really holds "Errors", or at least the name the library matches on.

The rest of the handler logic stays as it is. The null guards, the config and error handlers, and the double registration pattern (null first, then the real handler) are all unchanged. The order of registration inside the lock also stays the same. The only import I need is FeatureIdType, since LibUapi is already imported. Other places in the project may also call dispatchProtocolData with bare numbers, or register features by string. I should search for those, though this change only concerns this class.

A test should pin the contract down. Feeding data into each handler should reach dispatchProtocolData with the same feature ID as before, so a value mismatch shows up. A second test should cover initialization: all six features get registered under the library's names, and a later call does not register them again once libuapiInitialized is set. A simple assertion that each FeatureIdType constant equals its historical number, and each name constant equals its historical string, would catch a library bump that changes values. That lets us decide on purpose whether to follow the change.